Events logged through Carnival.logEvent and registerMessageImpression pile up in the SDK's session tracker and never reach the push server. The server's per-device event stream stays empty, so analytics and message impressions are lost. Logged events should be delivered to the push server when an activity pauses. If a delivery fails, the events should be kept and sent again at the next pause, without losing or reordering them.

Right now SessionTracker.saveEvent only appends to the events list under the tracker's lock. Nothing ever reads the list back, so the class comment's promise to keep events "during the session" is the whole story: they sit in memory and vanish with the process. onActivityPaused only forwards to the LifecycleCallback. A pause is the natural moment to flush, because the user may leave the app right after it. So I'm adding a sendEvents method and calling it at the end of onActivityPaused. It posts the batch through a new PostEventsRunnable in RequestRunnable, which writes {"events": [...]} to the device's events path, on the existing executor.

I take a snapshot and clear the list inside the lock, then submit outside it. Events saved while the request is in flight go into the now-empty list. If the send fails, I put the snapshot back at index 0 under the same lock, so the order holds for the next try, and I log "Sending events failed". An empty list returns early, so a pause with nothing logged makes no request. The test should check that three events arrive in order with their name, source and message_id, that an event with an empty name apparently isn't posted, and that a send during a server outage logs the failure and changes nothing on the server until the next pause.